The test helper that starts the game in a separate process ignores how that process exits, so a crashed or failed start still hands its output back as if nothing happened. It also builds the child's classpath only from java.class.path, which under surefire can differ from the test classpath. Launches should fail loudly on a bad exit and use the right classpath, so the config test can rely on the helper rather than keep its own copy.

Right now TestGame.launch starts the Launcher in a child JVM with "-cp" set to java.class.path, writes the script to its stdin, reads all of its output, and then calls process.waitFor() and drops the result. A non-zero exit is invisible, so a caller only notices a broken start if some later string check happens to fail. The config test already works around both problems by hand: it builds its own ProcessBuilder, uses surefire.test.class.path with java.class.path as the fallback, and asserts the exit value is 0 with the console output as the message. I want that behaviour in the helper so every caller gets it.

So the helper should prefer surefire.test.class.path, falling back to java.class.path, and throw an AssertionError carrying the exit code and the full output whenever waitFor returns anything other than 0. Since the output is read to the end first, the error message holds everything the game printed. Once that is in place, MemoryLeakConfigTest can call launch directly, and the effects-off launch can move out of EffectSwitchesAndBuildMarkersTest into it. A zero exit has to keep returning the output unchanged.